The location plugin class has accumulated noise that makes it harder to read and review: redundant numeric casts, a boolean ternary that only returns true or false, a temporary used once, a scaling constant fixed at 1 that divides and multiplies by itself, and a permissions helper that uses raw list types and triggers unchecked warnings. I want this cleaned up so the code says plainly what it does and compiles without raw-type warnings. Observable behaviour must stay exactly the same: intervals, accuracy filtering, callback keep-alive, error results and the adaptive distance filter.

The class works, but several spots obscure intent. The location interval is built as a long cast of minInterval times 1000; since the comment says minInterval is in seconds and the cast is applied after the multiply, it is probably an integer type, so the product widens to long on its own and the cast adds nothing. I'll confirm minInterval's declared type before dropping the cast, because if it were floating point the call would stop compiling. The accuracy check casts getAccuracy() to double before comparing with accuracyCap, which Java's numeric promotion already does. The keep-callback flag uses a ternary that returns false or true, which is just the negation of isOnceLocation(). In the exception handler the message goes into a local only to be passed straight to the PluginResult constructor.

The adaptive distance filter is the one place where I have to be careful. It declares kfd as 1, divides distanceFilter by it, and later multiplies by it. Because it is exactly 1, both operations are identities in float arithmetic, so I can use distanceFilter directly and set it to currentSpeed plus 0.5f. I keep the order of operations as is: the relative difference is still computed before the distanceFilter <= 0 check, so a zero filter still yields an infinite or NaN ratio without throwing, and the or-condition still triggers the reset in that case. I'm not restructuring that guard here; this is meant to be a behaviour-preserving cleanup, not a logic change.

For findDeniedPermissions I'd rather give the list a proper element type than suppress warnings. Declaring the return and local as List<String> with a diamond ArrayList matches what is added to it, since each perm comes from a String array. The callers of this method still need a look: anything that converts the result to an array or iterates it should compile unchanged and may now drop its own casts, but if any caller assigns it to a differently typed list it will need adjusting.

No other file should need to change. A test, if I add one, should pin down the unchanged behaviour: the interval passed to the option equals minInterval times 1000 milliseconds, a fix whose accuracy exceeds accuracyCap still produces error code 13, keep-callback is the inverse of the once-location setting, and the distance filter resets to speed plus 0.5 when the relative difference exceeds 0.1 or the filter is non-positive.